In the DualEZModel packet parsing, the first byte is stored in a local called sensorID, but it actually says which probe (1 or 2) the packet carries. The name misleads readers into thinking it is a device identifier. Please rename it to reflect the probe number, with no change in behaviour.

Right now the parser reads scanData[0] into an int named sensorID. It then checks whether that value, turned back into a string, equals "1". If it does, it reads chargingStatus from scanData[1] and batteryLevel from scanData[2]. The comment above already says this byte picks the probe: 1 means probe 1 with battery, charging and sleep data, and any other value is read as probe 2. The name sensorID suggests a device or sensor identifier, which is not what this byte is. That makes the branch harder to follow next to the comment.

I'll rename the local to packetProbe so the name says what the byte carries. I'm keeping this to the name only. The parsing and the string comparison stay exactly as they are. The variable is local, so nothing outside the method depends on its name. I still need to check the rest of the method for any later reference to sensorID and rename those too. Since behaviour should not change, a test should confirm that a packet whose first byte is 1 still fills chargingStatus and batteryLevel from bytes 1 and 2, and that any other first byte still takes the probe-2 path.